The transmission backup helper fills its per-space view models during construction, and today that population runs on a background io thread. Other entry points read the same view-model map from whatever thread calls them, including suspend functions that must stay off the main thread. These include uploading, toggling auto backup, cancelling checked items and the state-icon click. A read can therefore race with the initial population and see a map that is partly built or inconsistent. The initial space sync should happen on the main thread, and every access to the view-model map should be consistent across threads.

In the constructor, `loadUnfinishedStates()` is mapped through `collectSpaceIds`, and then `syncSpaces` runs in `doOnNext`. The whole chain is subscribed on `EpSchedulers.io()`, so `syncSpaces` mutates `spaceViewModels` on an io thread. Meanwhile the upload method, the auto-backup toggle, `cancelChecked` and `onStateIconClick` each look up `spaceViewModels[spaceId]` with no coordination. `cancelChecked` calls `ThreadUtils.assertNotMainThread()`, so at least that path runs on a worker thread. Readers and the writer can sit on different threads with nothing ordering them. That is the race I need to close.

Two things need fixing. First, `syncSpaces` should run on the main thread, likely because building the view models touches main-thread-bound state. An `observeOn(AndroidSchedulers.mainThread())` after the map does this, and the loading still runs on io because `subscribeOn` stays put. Second, visibility and mutual exclusion across threads. I could swap the map for a concurrent map, but `syncSpaces` probably does a multi-step add/remove pass. Per-operation atomicity would still let a reader see a half-synced set. So I'll take the map's own monitor around the entire `syncSpaces` call and around each single lookup. Each reader holds the lock only for the get and then uses the view model outside it. That keeps the lock short and avoids holding it across `blockingFirst` or suspend calls.

The main-thread hop brings its own edge case. If any caller of `syncSpaces` elsewhere reaches it without the lock, the scheme leaks. I still need to check every other read or write of `spaceViewModels` in the file, beyond the four lookups I'm changing, and wrap them the same way. A reader on the main thread could also briefly block while an io-side holder finishes. Since holders only do map lookups, that wait should be negligible.

I'll also update the init comment so it says loading happens on io and syncing on main. A test should pin down that `syncSpaces` runs on the main looper after construction, using a Robolectric main scheduler or the RxAndroid plugin hook. It should also check that lookups from a background thread during a sync never see a partially populated map, and that a missing spaceId still returns early without acting.